The app's custom Glide configuration class is never picked up. Its applyOptions settings for memory cache, bitmap pool and disk cache are silently ignored, and Glide runs on its defaults. Glide should discover and apply this configuration at startup so the intended cache sizing takes effect.

MyAppGlideModule extends AppGlideModule and overrides applyOptions to configure the GlideBuilder. The imports suggest it sets up LruResourceCache, LruBitmapPool, InternalCacheDiskCacheFactory and MemorySizeCalculator. Glide 4 does not find an AppGlideModule by subclassing alone. The annotation processor has to see the class marked with the GlideModule annotation so it can generate the registration that Glide looks up at init. Without that marker, Glide falls back to defaults and none of these options apply. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The manifest-metadata route is the old v3 mechanism and doesn't fit an AppGlideModule.

The build must also run Glide's compiler, probably through kapt in the Gradle file, or the annotation does nothing. It's worth checking that there is only one AppGlideModule in the app, since the processor rejects more than one. A useful check is that the generated GlideApp exists after a build and that, at runtime, Glide's memory cache reports the configured size.